The contract-unit enum still lives in the old app dialog package, and the PositionUtils helpers that format position size and unit text go by several near-duplicate names. The order bean should, like the position bean and the adapters, use the futures module's order-type enum and the unified PositionUtils helpers. Order detail text should read as before, with value, currency, amount and unit.

In DrvOrderBean the detail builder checks whether the contract is inverse with PositionUtils.isInverseContract. It appends the order value, rounded to the price decimals when inverse and to 4 places otherwise, with a USD or USDT suffix. After a newline it appends the amount, the volume from getVolumeText, and the unit from getUnitText. Both helpers take a ContractDialogUtils.DisplayUnit obtained from getDisplayUnit. The other callers are moving to OrderTypeDialog.OrderType, which comes from getContractInfo. Those callers also format through getPositionUnit, and the position bean through formatPositionAmount. So this bean would otherwise be the one file still tied to the old dialog utility and its separate enum.

I'll swap the import to the bz_futures OrderTypeDialog and get the unit from getContractInfo(isUsdt). Volume and unit formatting will go through formatPositionAmount and getPositionUnit with volumeTotalOriginal. The rounding, the currency suffix and the catch fallback (price plus amount only) stay as they are. It is probably worth checking that formatPositionAmount keeps an overload that accepts an order bean next to the position bean. I'd check too that the OrderType value getContractInfo returns for each flag matches what getDisplayUnit used to return. A test should build detail strings for an inverse and a linear order and compare them to the previous output. It should also confirm that an exception still falls back to price and amount.